The output workers carry a lot of small code-hygiene debt that the IDE and static analysis keep flagging. In the Kafka output worker there is an unused SMB Session field and its import, raw ProducerRecord types that produce unchecked warnings, a fully qualified KafkaProducer name where the simple name would do, and a deserialize method that stores its result in a throwaway local. The same patterns show up in the MLLP, SMB, common-file and null output workers. I want these warnings gone and the code tidied, with no change in behaviour, so real problems are easier to spot.

Right now KafkaOutputWorker declares a package-level `Session session` field of the smbj type, with its import. As far as I can tell nothing in this class uses it. It looks like a leftover from copying the SMB worker as a template. The sends in the output path and in the connection test build `new ProducerRecord(topic, strMessage)` as a raw type, which the compiler flags as unchecked because `producer` is a `KafkaProducer<String, String>`. `openSession` and the test method also spell out `org.apache.kafka.clients.producer.KafkaProducer` in full, even though the local `producerTest` is declared with the simple `KafkaProducer` name, so the import is evidently there already.

The fix is mechanical. I delete the Session field and import. I switch both ProducerRecord constructions, and the three-argument test one, to the diamond so the key and value types come from the producer. I use the simple KafkaProducer name and return the mapper result directly in `deserialize`. I could have annotated the sends with @SuppressWarnings instead, but that hides the problem rather than fixing it, and the diamond is the cleaner fix. Behaviour must stay identical. The `.get()` calls that wait for the broker acknowledgement stay. So does the IllegalStateException path that closes, nulls and reopens the producer before resending.

The same sweep covers the sibling workers. `Long.valueOf(id).toString()` becomes `Long.toString(id)` in the MLLP, SMB and common-file workers. The `deserialize` locals in those workers go. `== false` checks become `!` in the common-file test. A stray `;` after a block in the SMB worker goes, and the connection declaration and assignment are merged into one statement. In NullOutputWorker the `(Object)` and `(FlowProcessor)` casts are redundant, since the map's values are ICommonElement, so I drop them and keep the instanceof guard. In `addNew` I have to be careful: the null check and remove stay logically the same, only the casts go. The line after it still casts to FlowProcessor and would misbehave if the remove had taken the father out, but that is existing logic I am not touching here and it still needs a look.

Since nothing functional should change, the test is that everything compiles without the unchecked warnings. Beyond that, the existing Kafka send and connection-test behaviour should still pass, including the "test ok" detail and the reopen-after-close path. It is worth confirming that no other class reads the Session field on KafkaOutputWorker before I remove it. Because the field is not @JsonIgnore'd, I also need to check whether it ever ended up in saved configs.